SessionProvider, like the other provider and factory classes in the DI code, implements the unclear jv.d_2 interface and routes its result through the unclear helper jv.f_2.f. That makes it hard to read and maintain. It should use the standard Dagger factory and null-check types, with behaviour unchanged.

SessionProvider wraps a CameraModule. Its static provideSession calls instance.provideSession(), passes the result through jv.f_2.f, and casts it back to Optional. The class itself declares jv.d_2. Those names say nothing about what they do. The shape fits a Dagger-style factory: a null check on a value from a provides method, then a cast. So jv.d_2 probably plays the role of dagger.internal.Factory, and jv.f_2.f probably plays the role of Preconditions.checkNotNullFromProvides.

The fix is to name those types directly rather than wrap or alias the odd ones. The cast and the public signature stay as they are, so callers are unaffected. The same swap has to happen in every sibling factory that uses jv.d_2 and jv.f_2.f, or the two styles end up mixed. Before dropping jv.f_2.f, I still need to confirm it really matches checkNotNullFromProvides, throwing on null and passing non-null values through. A test should cover both cases: a non-null Optional comes back unchanged, and a null from the module still throws.